Paging screens implement a load-more listener that lives under the old dream.base recycler widgets, with a callback named onLoadMoreEvent. Some other screens already import a core.base listener instead. The listeners should converge on one shared listener with the conventional onLoadMore callback, so every paging list depends on a single contract.

Right now CompanyVipGoods6CustomEmailListActivity imports OnLoadMoreListener from dream.base.widget.recycler_view. It passes an anonymous object to loadMoreRecyclerView.setOnLoadMoreListener, and that object overrides onLoadMoreEvent to increment page and call loadMailList. The same pattern appears in Goods6SortActivity, TargetAreaTraderPartnerListActivity, SearchTariffActivity and CompanyVipGoods6CommentActivity. At least one other screen imports a core.base.widget.recycler OnLoadMoreListener, so there are currently two listener types for the same job. I am pointing all of them at app.ui.recycler.OnLoadMoreListener and renaming the override to onLoadMore. I am not wrapping the old interface, because an adapter between the two would keep both contracts alive.

The activity code cannot be moved on its own. LoadMoreRecyclerView, which still imports from dream.base, has to accept the new type in setOnLoadMoreListener, and I still need to check that it does. Every implementer must be updated at the same time, or the build breaks. The page++ that runs before the request stays as it is. A test should confirm that scrolling to the end fires onLoadMore exactly once, so the page advances by one and the next page is requested.